The internal transfer form has two private inner listener classes, onAccountsFromResponseListener and onAccountsToResponseListener. Their names start with a lowercase letter, which breaks the Java convention that class names start with an uppercase letter. At a glance they read like methods or fields, not types. The same form also builds its "no accounts" alert in a throwaway local variable. This is part of a wider naming and readability cleanup across the app. The fragment should follow standard class-naming conventions and read cleanly, with no change in behaviour.

Right now the fragment builds one authenticated GET request. It passes that request to the NetworkCommunicator twice, once for the accounts-from URL and once for the accounts-to URL. Each call gets a new instance of a private inner listener that stores the response into mAccountsFrom or mAccountsTo. The listener classes are named onAccountsFromResponseListener and onAccountsToResponseListener. The lowercase "on" prefix makes them look like callback methods. It sits oddly next to the interface they implement, OnNetworkResponseListener, and next to the Splash screen's OnGeneralMobileDataResponseListener, which is already capitalized. There is no functional bug here, only a convention violation.

The fix is to rename both classes to OnAccountsFromResponseListener and OnAccountsToResponseListener, which matches the interface and the other listeners. Both are private inner classes, so the only references should be the two instantiations in the request method. I still want a quick search of the project to confirm nothing else names them.

onNoAccounts stores AlertDialogFragment.newInstance(...) in a local variable that is used exactly once, on the next line. I'll inline it into a single chained call to newInstance(...).show(...). The message string (R.string.no_payable_accounts), the null title, getChildFragmentManager() and Constants.TAG_NO_ACCOUNTS stay exactly the same. Any code that looks the dialog up by tag keeps working.

The same cleanup touches other files, where I rename vague identifiers to clearer ones. The overridden background hook becomes checkReturnFromBackground. That rename means every override and the base declaration need to change together, and those are worth checking. Nothing here changes runtime behaviour, so a successful compile is the main check. A test that drives the fragment with empty account lists and asserts a dialog tagged TAG_NO_ACCOUNTS appears would pin down the inlined call.